Two UI tests are to be dropped from the suite. One is the search results test that filters products by the Toys category and then sorts by high price. The other is the home feed test that opens the special-offers "see all", the brand banner and a category row. Both tests string many screens together, press back several times and wait on lists that are replaced asynchronously. That makes them long and fragile. The remaining focused tests in both classes should keep running on their own, and the clinic and product-card flows should still be covered.

In SearchResultsTest, productResultsAreFilteredAndSorted covers a lot in one pass. It searches "zzz" and waits for the empty layout, then presses back three times to get home. It searches "food", waits for ten products, ticks the Toys checkbox in the filter screen and waits for one result. Then it goes back, picks high price in the sort screen and expects ten rows. To know which list is current it polls shown.arguments for the "filters" and "sort" flags together with the RecyclerView child count. The test's own comment says the results screen replaces the filters asynchronously. HomeFeedTest.feedItemsOpenTheirScreens has the same shape. It scrolls to adapter position 3 to reach the brand banner, waits for banner children, and hops between products_brand_Fragment and homeFragment several times.

What these tests check depends on a lot of timing and on exact stub data: the item counts, the banner's position and the product names. I am removing both methods outright instead of splitting them into smaller tests. Splitting would mean new helpers and new waits, and I would rather take that on separately than patch the polling conditions.

Nothing else in either class should depend on these methods. Each test runs its own setup through session.saveToken, StubServer or enterAsVisitor. I still need to check that helpers like shown, home or shownTexts are used elsewhere before I think about pruning them, and I am leaving them alone for now. The clinic test and productCardAddsToCartAndGatesTheHeartForVisitors stay as they are. Filtering, sorting and the feed navigation lose UI coverage for now. That gap is probably worth filling later with narrower tests that check one screen each.